The app's network check reports the phone as offline whenever it is on mobile data, because only WiFi counts as online. Users on cellular connections therefore get treated as having no connection. A phone on a working cellular connection should be reported as online, the same as one on WiFi.

Right now `isOnline()` in `NetworkConnectivity` does two things depending on the API level. On M and above it takes `activeNetwork`, gets its capabilities and returns true only if `TRANSPORT_WIFI` is present. Below M it looks up `getNetworkInfo(TYPE_WIFI)` and checks `isConnected`. On both paths a cellular-only phone comes out false. On M+ I'll accept either `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`, and a missing active network or missing capabilities still falls through to false. I'm not just checking for any capabilities at all, because the code means to count real transports, so other transport types keep returning false. Below M, the active network's `activeNetworkInfo.isConnected` is the natural counterpart, rather than probing each connection type one by one. The KDoc needs rewording to match.

For the test, I'll go through `CoreNetworkModule.provideNetworkChecker`. I'll set a connected `TYPE_MOBILE` active network info and give the active network capabilities that carry only `TRANSPORT_CELLULAR`. Then `isOnline()` has to return true.